The SDK's thread factory has no Java body for creating worker threads, and neither does its uncaught-exception handler. Pool threads should carry readable numbered names, behave predictably, and report crashes that come from the ad SDK's own code without swallowing crashes meant for the app's handler.

Right now newThread in DefaultThreadFactory is declared native, and so is uncaughtException in ExceptionHandler. Neither has a Java body to read or test. The factory already holds a group, a namePrefix built from poolNumber as "mimo-pool-N-thread-", and a threadNumber counter, so a plain implementation can build on those. I create the Thread in group with the name namePrefix plus the next threadNumber and a stack size of 0. I set daemon to false and priority to NORM_PRIORITY explicitly, because a new thread otherwise inherits both from whichever thread calls the factory.

For crash handling I wrap Thread.getDefaultUncaughtExceptionHandler() in an ExceptionHandler rather than replacing it. The handler logs only when the stack trace contains PACKAGE_NAME. It then always forwards to the default handler, if one exists. A null default must not throw. Tests should check sequential thread names, the daemon flag, priority, the handler type, and that forwarding happens whether or not the trace matches.